The coupon-claim request in ThemeWeb.ThemeBouns is held in a local variable called `total`, which reads like a sum and not like a network request. Other activities use similar misleading names such as `mosResult` and `ImgUrlResult`. The Volley request locals should get one clear, consistent name, so that readers can tell at a glance what the object is.

In ThemeBouns, a JsonObjectRequest for a GET to bUrl + userId + "&cid=" + bId is built and stored in `total`. It is then tagged "ThemeBouns" and added to Myapplication.getHttpQueues(). The name `total` hints at an amount, but the object is the request. HomePageActivity and HpMoreActivity have the same problem with `mosResult` and `ImgUrlResult`. I am renaming all of these to `request` so the pattern reads the same in each activity.

This is a rename of a method-local only. The URL, the listeners, the tag string and the queue call all stay the same. The tag matters most, because cancellation by tag probably relies on "ThemeBouns", so I leave it exactly as it is. The only other uses of the local are the setTag and add calls, so nothing beyond this method needs to change. No behaviour changes, so a new test adds little; it is enough that the build compiles and the request is still queued under its old tag.